In the frame picker, pressing back while a frame preview is open does nothing useful. It strips the bottom banner ad, leaves the preview open, and keeps the screen in place. Back should close the preview, leave the banner and toolbar untouched, and only a second back should leave the screen.

Right now FrameActivity.onBackPressed empties the adBottom container whenever it has children. After that it calls super.onBackPressed only if frameView is null. So with a preview open, the first back press removes the banner and is otherwise swallowed. The preview stays up and the activity does not finish. The existing test even encodes that, calling onBackPressed and asserting the activity isn't finishing before tapping frameUse. That masks the bug. I'll drop it from that test so it only covers the "use this frame" flow.

The fix is to check frameView first. If a preview is open, call dismissFrameView and return before touching the banner. Otherwise keep the old behaviour: clear the ad container, then let super finish the activity. I'd rather not rework the ad removal itself, since closing the activity is still a reasonable time to drop the banner.

A new test should open a preview and press back. It should then assert that frameUse is gone, the toolbar is visible, adBottom still has one child and the activity isn't finishing. A second back press should finish the activity. The MainActivity onDestroy tweak that dismisses alertDialog is separate.